The camera-merging screen handler no longer matches the rest of the map code. The camera event type it works with has been renamed, and the store adapter it depends on now exposes its underlying live data and its publish operation differently. The handler needs to follow both changes so the project builds again. Its behaviour must stay exactly the same: a pending camera animation is merged with the next one, padding is merged field by field, and any other action is passed through untouched. This matters because camera moves would otherwise fail to reach the map.

Today `MergeIfPendingMapActionHolder` is a `ScreenHandler<MapEvent.CameraUpdate>`. It reads the backing `SingleEventLiveData` through `store.getPayload<...>()` in two places: the `flow` getter and the fallback for `pervious` in `render`. It hands the result to `store.publish`. In `render` it takes `lastAction`, or else the store's value if `pending` is still set. If both the new action and that previous one are `AnimateCamera`, it builds a merged `AnimateCamera`. New non-null values win, and padding is merged per field only when both sides have it.

The camera event type is now `MapEvent.CameraAction`, and the adapter's API has moved with it. So every reference to the old type has to be renamed. That covers the generic parameter, `lastAction`, the `flow` type, the `render` signature, and the nested `AnimateCamera` and `CameraPadding` constructors and casts. The two payload reads become a cast of `store.target` to `SingleEventLiveData<MapEvent.CameraAction>`, and the publish call becomes `store.render(mergedAction)`. I am only renaming and rewiring here. The merge logic, the 100 ms window comment, and the way padding falls back to whichever side exists all stay as they are.

The cast on `target` is unchecked because of generic erasure. If the adapter holds some other kind of holder, the cast fails at that access, and the failure probably surfaces on the first `flow` read or `render` call rather than at construction. The old `getPayload` call was also a typed fetch. Whether it checked anything that the plain cast drops still needs a look on the adapter side. I will keep the misspelled `pervious` name so the change stays mechanical. Other handlers and call sites that use the old event name or the old adapter methods need the same update. I should also check that `store.render` on the adapter is not confused with this handler's own `render`.

Tests should pin down that behaviour is unchanged. A pending `AnimateCamera` with padding left=10, top=20, followed by one with top=5, should publish left=10, top=5. Missing `latLng`, `zoomLevel` or `bearing` should be filled from the pending action. A non-animation action should go to `store.render` as is. When the store's value is no longer pending and `lastAction` is null, no merge should happen.